Dithering method 0 (nearest palette color, no error diffusion) ignores the palette passed to Ditherer.createWithTransparency and always uses the default palette for the bit depth. Callers who supply their own palette get pixels mapped to the wrong colors. Method 0 should honor a supplied palette. With no palette, it should keep the current default-palette behavior.

Right now the CachedPaletteDitherer constructor takes no palette and passes null to the Ditherer base constructor. The base then falls back to the depth default, and per the constructor's doc that only works for 1, 4 or 8 bits. The factory's case 0 has a palette argument in hand but drops it, and a comment says so. That explains the bug: a caller's custom palette silently has no effect for method 0. The other methods, such as Floyd-Steinberg, are probably already handed the palette; that still needs a look.

The simplest fix is to give the constructor a ColorPalette2 parameter and forward it to super, which already accepts a palette. paletteTable is still read from palette.getArgbEntries() after super runs, so the nearest-color cache is built from whichever palette is in effect. A null palette still means the depth default, so the 1/4/8 restriction applies only then. I'll update the doc comment, pass palette in the factory, and drop the stale comment there. Any other callers of the constructor need checking.

Tests should pin two things. Method 0 with a custom palette should write indices that match that palette. Passing null should give the same output as before.